The activity feature has no dashboard widget for a member's monthly level. Members who have the activity feature should see a card on the dashboard with their level of the month, such as "Level 2: Silver", and the points still missing to reach the next level. Tapping the card should open the activity home on the "my activity" screen. Today the dashboard has nothing to show for this feature, so members cannot see their progress at a glance. The card's new layout must also be usable through data binding in the activity module like its other screens.

The activity module's binder mapper knows twenty layouts today. Each has an integer constant. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each resource id to its constant, and the getDataBinder switch turns that constant into a concrete binding after checking the root view's tag, for example "layout/view_activity_home_0". InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. The new dashboard card for activity levels is built on a widget_activity layout with data binding. That layout has no entry in any of these places, so inflating it through DataBindingUtil would not produce a WidgetActivityBindingImpl. The widget would not work.

I register the layout the same way as the other twenty. I add LAYOUT_WIDGETACTIVITY as 21, put R.layout.widget_activity into the lookup array, and add a switch case. The case builds WidgetActivityBindingImpl when the tag equals "layout/widget_activity_0" and otherwise throws an IllegalArgumentException that names widget_activity, matching the message style of the other cases. I also add the tag to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 20 to 21 to keep them in step with the count. These are only sizing hints, but they stay consistent with the rest of the mapper. I could write a hand-made binding or inflate the view without data binding. The mapper pattern already covers every other layout in the module, though, and following it keeps this file in line with how the binding classes are produced. The import goes next to the other binding imports.

The tag check only accepts variant 0, so the layout needs to stay a single configuration. If landscape or other variants are added later, the switch would need matching tag branches. The constant 21 must not collide with the existing ones. The highest in the lookup is LAYOUT_VIEWACTIVITYHOME at 20, so it doesn't. The view-array overload of getDataBinder and the reverse getLayoutId path still need a check to confirm they need no change for a single-root layout.

The rest of the work lives elsewhere. The ActivityDashboardWidget fragment uses this binding and exposes goToActivity. WidgetsFactory has to return that widget for the activity feature code. The stub server's feature list gains entries of type "activity", so DynamicFeaturesTest's expected list now ends with two "activity" entries. A gym ranking widget for feature "12" comes with this work too and probably shares the feature type.

The test should sign in as alice, look up feature "11", and get an ActivityDashboardWidget from WidgetsFactory. It should add the widget to a FragmentActivity host and let it settle. Then it should assert that "Level 2: Silver" is visible and that "70" follows the "Points to next level" label. Finally it should call goToActivity and check that the next started activity is ActivityHomeActivity with PARAM_ACTIVITY_SCREEN_TYPE set to "myActivity". If the mapper entry were missing, inflating the widget would fail, so the test covers this registration as well.